The main screen and several other activities depend on shared helper classes and methods with unreadable names. Reading a flag looks like `d_2.l("REMOVE_ADS")`, building a share or email intent looks like `d_2.b(...)`, and the location dialog's OK button gets a listener called `c_2`. Nobody can tell what these do without opening them, which makes the ad gating, share/contact actions and dialog handling hard to review and risky to change. The helpers should have names that say what they do, with no change to app behavior.

Right now this activity leans on three unclear helpers. `d_2.l(String)` answers yes/no for keys such as "REMOVE_ADS" and "GOOGLE_PLAY_STORE_USER_ONLY", and `onResume`'s ad logic branches on it: no network or REMOVE_ADS hides the ad, otherwise an ad request is built only when GOOGLE_PLAY_STORE_USER_ONLY is set. `d_2.b(action, mimeType)` returns an `Intent`, used for the contact email ("message/rfc822") and the share text ("text/plain"). `c_2(5, this, dialog)` is the click listener for the location dialog's `btnOk`, and it is oddly imported from `androidx.appcompat.widget`. Its leading integer looks like a selector inside a multi-purpose listener. None of these names say what the code does.

The same helpers appear across ConfirmationActivity, TraceRouteTestActivity and WhoUseWiFiMainActivity, together with related classes such as `e3_2`, `ActivityTask` and `ActivityFieldSetter`. So this is a project-wide rename, not a local fix. I'm giving each helper a name that matches its role. The flag reader becomes `AppUtils.getFlag`, the intent factory becomes `AppUtils.createIntent`, and the dialog listener becomes `app.ui.DeleteOrLocationClickListener`. In the other activities, `ScreenButtonClickListener`, `FullScreenAdCallback` and `InterstitialLoadCallback` replace the rest.

The index-dispatch style invites splitting each case into its own small class, or inlining the logic into the activities. I'm not doing either now. Splitting would touch every case of every listener and change structure, not just readability. A pure rename lets me check behavior equivalence call site by call site. So the integer arguments (5 here; 7, 9, 14 and others elsewhere) stay exactly as they are. They must still select the same branch, and I have to confirm the renamed classes keep their case ordering intact.

Everything else has to stay byte-for-byte: the flag keys, the MIME types, the `putExtra` keys, the `addFlags` value, and the permission request with code 112. The import block changes too, with the unclear package imports dropped in favor of `app.ui` and `app.util`. Every caller in the project that still imports `d_2`, `c_2` or `e3_2` needs updating in the same pass, or the build breaks. Some comments mention the old class names, for example one in ConfirmationActivity about where the interstitial load result goes. Those still need a look so they point at the new names. WhoUseWiFiMainActivity also loses a set of `v7` scanner imports, which I should confirm are unused there before dropping them.

Since nothing should behave differently, a test should pin behavior rather than structure. `getFlag` should return the same values as before for "REMOVE_ADS" and "GOOGLE_PLAY_STORE_USER_ONLY", and the ad layout should be hidden or shown under the same conditions. `createIntent` should yield an intent with the given action and type. Tapping the location dialog's OK button with selector 5 should do what it did before. A clean full build is the first check that no old reference remains.